Several database helpers misbehave. Renaming a folder of books leaves the stored file paths wrong. The new prefix is not the new folder path, and one character from the end of the old path is carried into what follows it, so the books can no longer be found at their recorded locations. Saving a magazine whose page description contains a single quote breaks the insert. The subscription-state lookups leave query cursors open, and on one path the database as well. Renamed folders should map every stored path to its correct new location, descriptions with quotes should save, and lookups should release what they open.

The folder-rename branch builds its update from check(newDir) and substr(filepath, oldPath.length()). SQLite's substr is 1-based, so starting at oldPath.length() begins on the last character of oldPath rather than just after it. Every rewritten path therefore carries one stray character, and it is prefixed with newDir instead of the new path itself. The fix is to prefix with check(newPath) and start the substring at oldPath.length() + 1, so a row like oldPath/x.ndb becomes newPath/x.ndb. The single-book branch for a .ndb renamed in the same directory already writes newPath exactly, and I leave it alone. The other database class builds the same folder-rename SQL from newDirPath and the same offset, so it needs the identical correction, and its comment should stop describing the old offset.

In the magazine insert, every other text field goes through check(), but getPageDesc() is concatenated raw. An apostrophe in the description ends the literal early and the statement fails. Wrapping it in check() matches how the neighbouring fields are handled.

The subscription lookups are simple leaks. Two of them return early on an empty result after closing the database but never the cursor. The MagazineName/UserName lookup returns 0 without closing either. In the second ZineId lookup, I take the count into a boolean, then close the cursor and the database before branching, so both outcomes release them the same way. In the getInt(2) lookup, I close the cursor before the database on the success path as well.

Tests should rename a folder and assert that child rows get exactly newPath plus the remaining tail, with no duplicated character. They should also save a description containing an apostrophe and read it back, and run each lookup on both the empty and the matching result.